TopMenu keeps its child views (imgMap, imgBack, txtUserDeatail, txtUserAddress, laytext, llAddress) in static fields that each init overwrites, so they always point at whichever TopMenu was initialized last. Once that TopMenu leaves the screen, the fields still hold its views. Other code can then change a view that is no longer visible, and the detached hierarchy stays referenced. The static fields should refer only to a TopMenu that is currently attached. They should be cleared when their owner detaches and filled again when a TopMenu attaches.

The static view fields in TopMenu are assigned during initialization and are never released. They keep pointing at the last-inflated instance's views even after that instance is detached. Callers that use TopMenu.imgMap and the other fields then work on views that are gone from the screen, and those views keep the whole old hierarchy alive. The javadoc already says these fields belong to "whichever TopMenu was initialized last", so I update that comment to describe the new lifetime.

I tie the fields to the view lifecycle. In onDetachedFromWindow I null out a field only when the view it holds belongs to this instance. If I cleared every field unconditionally, detaching an older TopMenu could wipe the references of a newer one that is still attached. To check ownership I walk up getParent() from the held view until I reach this TopMenu or run out of parents. A null field counts as not owned. In onAttachedToWindow I fill a field with findViewById only when it is null. That way attaching a second menu does not take the fields away from the first one. It also means a TopMenu that is re-attached gets its fields back if they were cleared in the meantime.

There is one edge case. If a newer TopMenu detaches while an older one is still attached, the fields become null and stay null until some TopMenu attaches again. Callers that use the fields probably need a null check, which I still need to look at. A test should cover several cases: detaching the owning menu clears the fields, detaching a non-owning menu leaves them alone, and re-attaching fills them again.